The CAN DB export code carries some clutter that makes it harder to read and maintain. It has a cast that adds nothing, collection types written out with their full package names, and a null check on a parsed LIN protocol version number that can never fail. Some local names are also misleading: the list of connectors attached to a segment is named as if it held ECU instances. I want this tidied up so the code reads clearly, while the exported file stays byte-for-byte the same.

In the BU_ section, the exporter takes the first physical segment of the channel with an explicit cast to PhysicalMediumSegment. It then collects that segment's connected connectors into a list called lECUInstances and loops over each ECU's connectors with a variable called ecuI. Both names suggest ECU instances, but both hold Connector objects. I am renaming them to segmentConnectors and connector so the membership test reads as what it is. The cast is probably redundant because getPhysicalSegments() likely returns a typed list. The compiler will confirm that once the cast is gone. The break after the first match and the empty-list and null guards stay exactly as they are.

In the NS_ block builder, the list is declared with fully qualified java.util.List and java.util.ArrayList. I am switching to the simple names. I still need to look at the file's imports to make sure both types are imported. I also need to check that no other List type is imported that would clash, such as one from an EMF or UI package.

In the LIN section, the value from Double.parseDouble is a primitive that gets autoboxed into f, so f can never be null. The `if (f!=null)` guard is dead, and its odd indentation hides which statement it controls. I am dropping the guard and keeping the assignment directly after the parse. Behaviour does not change: a version string that is null or unparsable still throws inside the try and is swallowed, so the default symbol remains. A test should export a sample cluster before and after the cleanup and compare the output, covering a LIN subbus with a valid version, one with an invalid version, and a channel with no physical segments.